When posting a comment from the detail panel fails, the user is sent to the login screen whenever the app thinks nobody is signed in, whatever the failure was. A network error or a rejected comment can therefore open login instead of showing the "comment failed" message. Login should appear only when the server reports that the request needs a signed-in user.

Today `onFailure` in `DetailFragmentPanel` branches on `UserManager.inst().isLogin()`. If the local state says the user is not signed in, it calls `LoginCallbackUtils.startLogin`. Otherwise it reports the exception with `R.string.comment_failed`. The exception itself is never looked at in choosing between the two. A logged-out user who hits a timeout gets a login prompt instead of an error. A user whose session the server has already ended, while the local flag still reads signed in, gets "comment failed" when they really need to sign in again. The decision should follow what the server actually answered.

`BaseModelPresenter` already holds the static test the views use to tell a network failure from a server answer. I'm adding a sibling check there, `isLoginError`. It is true only for an `ApiServerException` with error code 8, the code on which `ErrorReportingCallAdapterFactory` ends an invalid session, so the meaning of "needs login" stays in one place. The panel then calls it in place of `UserManager`, and that import goes away. Other failures, including IOExceptions and other server codes, still go to `ExceptionReporter`. Tests should pin down three cases: code 8 yields true, other codes yield false, and non-API exceptions yield false.